The search click listener in the charity screen no longer compiles. The communities and wishes child fragments stop exposing `currentItem` as a Kotlin property and now use a method. The listener should keep sending users to the right search screen for the tab they have open.

CharityClickListener picks a search target by option. For option 1 it reads `fragment.communitiesFragment.currentItem`. A value of 0 opens FragmentActivity with FundraiserSearch, and any other value takes the else branch. Option 2 works the same way on `wishesFragment`, choosing PublicWishSearch when the tab is 0. Those fragments are being reworked so that the selected tab is read through a `getCurrentItem()` function instead of a property, probably because the value now has to be computed from the view pager rather than stored. Once that happens, the property access no longer resolves.

The smallest fix is to call `getCurrentItem()` at both sites and keep the `== 0` comparisons and branches as they are, so the routing does not change. I'm not caching the index here, because the listener should read the tab live at click time. Other callers of `currentItem` on these fragments probably need the same update, and I should search for them. A test should check that tab 0 and a non-zero tab each map to the expected TargetScreen for options 1 and 2.